The BusModule factories, such as the chat-delete bus factory, depend on the opaque types uv.b_2 and uv.d_2. That hides what they actually are, a Dagger Factory and a null check on the provides method. They should use the standard Dagger internals so the code is readable and ties cleanly to the Dagger runtime.

Each BusModule factory, including BusModule_ProvideChatDeleteEventBusFactory, implements b_2. Its static provide method wraps the module call in d_2.d(...) and casts the result to ScreenController. The names are unclear. From how they are used, b_2 is probably the factory interface and d_2.d probably the null check on a provides result, matching Dagger's Factory and Preconditions.checkNotNullFromProvides. I will swap the imports, the implements clause and the wrapper call. The cast, constructor, module field and method signature stay as they are. Leaving the uv aliases and only documenting them would keep the indirection in place, so I won't.

The same edit applies to every sibling bus factory: all events, socket, org/group/card delete, list scroll, project create and upload progress. The remaining users of uv.b_2 and uv.d_2 still need checking before those can go. Because every bus returns ScreenController, a test should confirm that each factory calls its own module method and that a null return throws.